Both byte-to-int decoders in NetDataTransform return wrong integers. Any byte of 0x80 or above corrupts the result, and the big-endian `byteArrayToInt` also comes out shifted by one byte. Both should return the 32-bit value the four bytes encode, whatever their order.

`ByteArrayToInt` adds each of the first four bytes at its little-endian position. `byteArrayToInt` ORs the bytes in big-endian order. Java bytes are signed, so a byte such as 0x80 widens to a negative int. In the little-endian sum that subtracts instead of adding. In the OR it fills every higher bit with ones. `byteArrayToInt` also shifts left once more after the last byte. That pushes `b[0]` out entirely and leaves the low byte zero.

The smallest fix is to mask each byte with `& 0xff` before shifting or combining, and to drop the trailing shift. I could rewrite both methods around a `ByteBuffer` with a set byte order. But that changes how short or long arrays behave, and the little-endian loop deliberately ignores anything past index 3. A result with the top bit set is still a valid, negative int. A test should cover a high byte in the low position, for example 0x80, 0x01 decoding to 0x0180. It should also cover a big-endian value whose first and last bytes are both 0x80.